The player list still uses the client's old names for the game cycle counter, the chat filter text and the rank-icon tag helper. Since the client's main class was consolidated, those names no longer line up, so the player list does not build against it. The chat filter it checks also appears to be separate from the one that scripts set and read back. The player list should use the same game cycle, chat filter and rank-icon markup as the rest of the client, so that a filter set by script actually controls which chat messages get flagged.

Right now PlayerList reads client.engineCycle, scaled by 1759706017, when it passes the current cycle to each actor's applyUpdate. When filtering chat it tests client.chatFilterAlt and then checks whether the message contains client.chatKeyword. When a player's type has a rank it prefixes the sender name with TextUtil.imageTag(rank, 2127187032). The consolidated client exposes gameCycle and a single chatFilter field, and ScriptOps is also moving from chatFilterText to chatFilter for both storing and returning the filter. chatFilterAlt and chatFilterText were probably two separate fields, so a filter set by script may never have reached the check here. Pointing all of them at one field fixes that.

I'm only switching references. I'm not adding alias fields to the client, because the new client already reuses names where two are really one list, such as configList and activeIds. One more alias would keep the split that caused the filter mismatch. For the rank icon I'm using MarkupTags.imgTag, which takes only the rank value, so the trailing 2127187032 argument goes away. I need to confirm that it builds the same image tag text. The rank multipliers stay exactly as they are at each call site, including the different ones in the three addMessage branches. The -1 != rank guard also stays, so players without a rank still get the untagged path. The byte0 != 3 guards and the error-wrapping are untouched.

Other callers of the old names, in files I haven't gone through yet, still need a look. A test should check three things. A ranked sender's name is prefixed with the image tag for that rank. An empty filter never sets the flag. A non-empty filter, set through the script op, sets the flag only when the lower-cased text lacks the keyword.